When the certificate selection list opens with neither a certificate list nor a provider, the screen stays blank instead of showing the error stub. Also, if the view detaches while certificates are loading, reattaching never finishes that load. Both cases should end in a usable screen.

In the init block, the null/null case logs via Timber and calls handleState with a CertificatesLoadingError.Common error. The view is never attached while init runs, so that state goes nowhere and the user sees nothing. Non-empty certificates are already held back until attach, so I treat the error the same way. I keep it in a pendingError field and replay it through handleState in attachView. With no provider, nothing else will ever change the state, so replaying it on every attach is reasonable. A test should attach a presenter built with both inputs null and check that the view gets hideList and then stub, with the toolbar set to ToolbarIndicatorType.Empty.

detachView cancels loadingJob so a late result cannot touch a view that is gone, but the scope lives on and nothing restarts the work. Before cancelling, I record whether the job was still active. On the next attach, if it was, I clear the flag and call loadCertificates again. A load that had already finished is not repeated. I still need to check how this restart interacts with the branch in attachView that already reloads from the provider, so the two don't start overlapping loads.